Animation's loading and drawing code calls image helpers on a general-purpose utility class. Image loading, directory resolution and region drawing are moving to a dedicated image utility, so Animation needs to follow them. It also finds its resource stream through the class of a string literal ("a".getClass()) rather than its own class. Animations should still load lazily, draw the same way and read the same resource paths.

Right now Animation goes through GameUtil in three places. The paint path lazily fills a.images[s[4]] via GameUtil.loadImage when the slot is null. The flipped and non-flipped branches draw through GameUtil.drawRegion with anchors 24 and 20. The loader derives the animation's directory with GameUtil.getDirectory. The image helpers now live in ImageUtil, where loadImage returns the cached image if one is already present, and otherwise loads it, returning null after logging the IOException if that fails. drawRegion quietly skips a null image, and getDirectory keeps the trailing '/'. So the smallest correct step is to point these calls at ImageUtil with the same arguments. The lazy caching, the flip math and the anchors do not change.

While I'm in the loader I'll open the stream with Animation.class.getResourceAsStream instead of "a".getClass(). The path string is the same either way. Whether a relative path would resolve differently through a String's class than through Animation is unclear, so the stream now comes from Animation's own class. A missing resource still ends up in the existing catch and gives a false return, which that block's comment says covers any IO or format error.

One edge case: a missing image now leaves its slot null and is retried on every paint, but it never throws. Any remaining GameUtil callers elsewhere still need a check. A test should confirm that load returns true for a known animation, and that painting a frame whose image is missing does not throw.